The reward (打赏) page needs its server round-trips handled. It should show the user's reward balance where the remaining balance is displayed. The three amount buttons should show the first amounts the server offers, and the message box should take the server's default message as its hint. A confirm dialog should guard submission: cancelling leaves things as they are, confirming submits. After a successful save, the app should fetch how the reward was shared out, open the reward-details page with the chosen amount, and close this page. Server errors should show the server's message; network failures should show "网络异常，请稍后再试".

RewardsActivity ends with a static setter that stores `order` and `picture` on the class. The page's fields and request calls elsewhere in the class still need a look. I need a handler for each response: balance, reward options, save, and distribution detail. I also need the two buttons of the submit confirmation. The same pattern is going into CriticizeActivity, AcceptanceActivity and ConfirmPersonalInfoActivity. Each uses a named static nested class that holds the activity and extends `TextHttpResponseHandler` or implements `View.OnClickListener`. I'll follow that pattern so each step has a name and a one-line description of what `data` holds.

Each handler parses the body with fastjson and checks `status == 200`. On the normal path the balance handler stores `data` as a string in `balance` and puts it into `restMoneyText`, since choosing an amount is compared against it. The options handler reads `data.money` and `data.reward`. The save handler reads `data.id` and passes it to `loadRewardDetail`. The detail handler parses straight into `RewardDetailReturn`, then calls `RewardDetailsActivity.start(activity, detail.data, activity.selectedAmount)` and finishes the page. When the status is not 200, every handler toasts the server's `message`. Every `onFailure` toasts the fixed network-error text.

Edge cases matter mostly in the options handler. `money` may hold fewer than three entries, so I fill only the buttons that have a value, bounded by both lengths, and the others keep what they had. A missing `data` returns quietly, after the progress dialog is dismissed and the status is checked. An empty `reward` keeps the existing hint. In the save handler, a 200 status with null `data` falls into the toast branch, and `message` may then be null, so that is worth checking. Only the options and save handlers dismiss the progress dialog. Here that call is `DialogUtils.dismissProgress`, while the other activities use `dismissLoading`. I need to confirm it matches whatever this activity shows before the options and save requests. The detail handler does not dismiss anything, and on failure it leaves the page open. That seems fine, because the reward is already saved.

`pendingSubmit` tracks the confirmation flow. The cancel listener sets it false. The confirm listener sets it true and calls `submitReward()`. The save handler clears it on both success and failure, so a retry is possible.

The rest of the class has to supply what these handlers touch, and I still need to check it. That means the fields `balance`, `restMoneyText`, `rmbText1` to `rmbText3`, `contentInput`, `pendingSubmit` and `selectedAmount`, and the methods `submitReward()` and `loadRewardDetail(int)`. The request sites must construct these handlers, and the dialog must be given the two listeners. I also need to confirm that `RewardDetailReturn` exposes `status`, `data` and `message`. Its `data` must match what `RewardDetailsActivity.start` expects, and `selectedAmount` must fit that method's third parameter.

Tests should feed canned JSON to each handler and check the following:
- The balance text is set, or the message is toasted.
- One or two money entries fill only that many buttons.
- An empty `reward` keeps the hint.
- Cancel clears `pendingSubmit`; confirm sets it and calls `submitReward`.
- A successful save passes `data.id` to `loadRewardDetail` and resets the flag, and a failed save also resets it.
- A successful detail response starts the details page with `selectedAmount` and finishes the activity.